The view helper's call for hiding views is named setGone, while its counterpart for revealing them is showViews. The mismatch makes call sites harder to read and the API harder to discover: a reader sees showViews next to setGone and can't tell at a glance that they are opposites. Give the hide operation a name that clearly pairs with showViews, and use it everywhere views are hidden today. Every screen should behave exactly as it does now.

Right now most places that hide views go through ViewHelper.setGone. It is passed a root view and a set of view ids. In this widget class that happens in four places. Setup hides seekbar_layout. Finishing an edit hides it again. The branch that resets controls hides it too. Deleting the widget hides both widget_setting and seekbar_layout. The other editor, gallery, dialog and style classes call it the same way, some through the static ViewHelper reference and some as an inherited method. The opposite operation is already called showViews, and that naming gap is the whole problem. The code is not broken; it just reads poorly.

I'll rename the hide side to hideViews rather than touching showViews, because showViews is already the established, readable half of the pair. The rename must keep behaviour identical. Whatever visibility setGone applies now (probably GONE, going by its name) is exactly what hideViews must apply, or the layouts will reflow differently. Call sites use two forms. Some pass an explicit int[] and some pass bare ids, so the method still has to accept both, most likely via an int... parameter.

Every caller in the project has to move in the same change, including the subclasses that call it unqualified. I still need to check whether anything outside these classes calls setGone before I drop the old name. A test should confirm that after hideViews the targeted views have the same visibility setGone produced. Deleting a widget should still hide widget_setting and seekbar_layout, and finishing an edit should still hide seekbar_layout.